Almost every screen test opens its screen by launching MainActivity and then navigating to a route, two lines repeated everywhere. FlashTest already has its own private helper for this, and BackupsTest copies device setup and icon clicking. I want one shared way to open a screen at a route, so the tests stay short and consistent.

Right now each test in ResetPasswordTest calls Screens.launch() and then Screens.navigate(activity, route) with "auth/forgot" or "auth/reset". The same pair shows up in ToolsTest, SignInTest, PastPicksTest, BluetoothSetupTest and ModelListTest. FlashTest keeps a private open(route) that does exactly this. The clean fix is to move that helper into Screens as open(String route) returning the MainActivity. I prefer that to copying FlashTest's private version into each class. FlashTest then imports Screens.open statically, so its call sites stay the same.

In this file I swap each launch-and-navigate pair for Screens.open with the same route string. Nothing in the test bodies changes. I am also making FlashTest.plug package-visible and moving clickIcon into Screens so BackupsTest can reuse them. The one thing to check is that Screens.open behaves exactly like launch followed by navigate, including idling the main looper. Otherwise waitFor and shows could run against a screen that has not settled yet. The tests themselves should still pass with the same assertions.